The Dagger factory for NewProductModel, along with its sibling model factories, declares its repository manager dependency through the opaque type `f` from the jess arms integration package. That name is unclear and does not match the repository manager interface the model and the rest of the graph use. The factories should reference the proper repository manager interface, so they compile and read consistently.

NewProductModel_Factory currently imports `com.jess.arms.integration.f` and types its repository manager provider as `Provider<f>` in three places: the constructor parameter, the stored field, and the static `create` method. `get()` passes `repositoryManagerProvider.get()` into the NewProductModel constructor together with the Gson and Application values. If that constructor, or whatever binds the repository manager in the component, expects `IRepositoryManager`, the factory is mistyped. At best the meaning is unclear, and at worst it does not compile.

I will switch the import and all three `Provider<f>` occurrences to `IRepositoryManager` and leave the Gson and Application providers untouched. NewsModel_Factory, RegThirdModel_Factory, ThirdBindActModel_Factory, ShowWeixinCodeModel_Factory, NewAlbumActModel_Factory and PersonalModel_Factory have the same problem and need the same edit. I still need to check that no remaining file references `integration.f`, and that the component wiring supplies `Provider<IRepositoryManager>`. A build test should pin down that the component graph resolves and that each factory's `get()` constructs its model.